The standings coroutine that rebuilds the table after a level1 change will not build against the real Kotlin runtime. Its imports and base types point at packages such as checks, results, continuations, core, coroutines, functions, suspension and tasks, which the project probably cannot resolve. It also posts its result through a view model method that probably no longer matches the one the view model offers. I want this class, and the sibling coroutines written the same way, to compile against the standard Kotlin and kotlinx coroutine types and to publish through the view model's current method. Behaviour should stay unchanged.

Level1LoadCoroutine extends SuspendBlock and implements TwoArgFunction. Its invoke method casts the scope to TaskScope, creates a fresh copy, runs invokeSuspend with Unit and returns Unit. invokeSuspend reads a SuspendState constant it never uses and calls ViewBindings.checkResult on the incoming result. It then takes the selected sport from SportUtils and reads the view model's args. If args is null it calls Intrinsics.throwUninitialized with "viewModelArg". Otherwise it reads level1, level2 and both team ids, builds the standings with com.bumptech.glide.c_2.i, and hands the result to postResult.

The logic is fine. What breaks is the set of names around it. SuspendBlock, TwoArgFunction, TaskScope, SuspendState, ViewBindings.checkResult, core.Unit and checks.Intrinsics each match a real Kotlin runtime type or helper: SuspendLambda, Function2, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure, kotlin.Unit, and Intrinsics.throwUninitializedPropertyAccessException. The clean fix is to point at those directly. I could add thin shim classes under the odd package names and leave this file alone, but that would copy the coroutine runtime just to keep names that mean nothing. The sibling classes use the same pattern, so I am replacing the names, not wrapping them.

On the result call, the sibling MatchStatisticsConverter posts through publishData on its model. LoadStageResultsCoroutine goes through liveData.postValue on BaseViewModel. That makes publishData the likely name StandingsViewModel expects now. I still need to confirm that StandingsViewModel really declares publishData with a parameter type that accepts what c_2.i returns. Because the class implements Function2<Object, Object, Object> with erased parameters, the invoke(Object, Object) override keeps its signature. The casts inside only change target types. The unused COROUTINE_SUSPENDED local stays, only retyped.

Behaviour has to stay exactly as it is. The null-args branch must still throw an uninitialized-property error carrying "viewModelArg", followed by the unreachable throw null. level1 and level2 must still be read from args each time the block runs, so a choice made after construction is the one used. invoke must still return Unit whenever the block completes without throwing. The same rewrite applies to Level2LoadCoroutine, MatchStatisticsConverter and LoadStageResultsCoroutine, and probably to others that extend SuspendBlock. I should search for any remaining imports of those packages before I consider this done.

A test should build a StandingsViewModel with args unset, run the coroutine through invoke, and expect UninitializedPropertyAccessException whose message mentions viewModelArg. A second test should set args, change level1 after the coroutine is built, run it, and assert that publishData received standings built from the updated level and the two team ids. It should also check that the return value is Unit.INSTANCE. Passing a failed Result into invokeSuspend should rethrow that failure before any data is touched.